The factory class in the layouts package that hands out box-style layouts (vertical stacks, horizontal rows, button rows, inline rows) is called LayoutFactory. That name says nothing about what it builds, and it sits next to BorderLayout and GridLayout2, which are named for their layout type. Screens that build panels this way, such as the refusal schedule panel, should refer to these layouts under a name that matches the rest of the package. Layout behaviour must stay exactly the same. The point is to keep the layouts package consistent and easier to read for anyone building screens.

RefusalSchedulePanel builds its panels through static factory methods on layouts.LayoutFactory. It uses v() for fieldsPanel, s() for the fallback buttonRow, and u() for the label/field stacks in the professional, comment and generic content sections. These calls give box-style layouts, but the class name hides that. Its neighbours, layouts.BorderLayout (used here as BorderLayout.n) and GridLayout2, are named after the layout they produce.

I'm renaming the class so the name describes what it makes, and updating every call site. I considered keeping LayoutFactory as a thin alias that delegates to the new name. I'm rejecting that because two names for the same thing is exactly the inconsistency this fixes, and callers across the project can be updated together. In this file I only change the qualifier. The method names v, s and u stay as they are, along with their arguments (none) and the panels they build, so layout output cannot change. This file uses fully qualified names and has no import to fix.

Other screens need the same edit. Where a file imports LayoutFactory, such as QuantityDialog, ActivityForm, MedicationSearchPanel and VaccineCardPanel, the import has to change as well as the call sites. Some of those callers use readable method names (vertical, horizontal, createVertical, buttonRow, inlineRow) and others use the short ones (u, v, r, s). The renamed class probably has to keep both sets, so I'll check that every method called through LayoutFactory still exists under the new name. I also need to search the whole project, including reflection or string references, for any leftover LayoutFactory use. No test is needed beyond the build succeeding and a check that a few screens, like this one's header and footer, render the same as before.